The resubmission loops in SponsorWork, RNWork and ASWork compare the result of DocumentProcessingImpl.process against a bare literal 2. It is unclear to readers that this means "duplicate VUID, retry with a fresh one". The meaning should be explicit and defined in one place so the callers cannot drift apart.

Today SponsorWork seeds returnValue with 2 and loops, generating a fresh VUID and calling docProcessor.process with a null JMSQueueSender, until the result is something other than 2. The comment explains that 2 means resubmission, but the code itself does not. RNWork and ASWork repeat the same magic number in their own loops. If the processor's code for a duplicate ever changed, each site would have to be found and edited by hand. I want the value to live on DocumentProcessingImpl as a named constant, DUPLICATE_VUID, next to the code that returns it, and to use that constant in all three callers.

Behaviour must not change. The constant has to equal 2, and the loops, being do-while loops, still make at least one pass whatever the initial value. The loops keep no attempt limit, and I am not adding one here. There is little to test beyond confirming that DUPLICATE_VUID equals the value process returns for a duplicate VUID, and that a non-duplicate result still ends the loop.